When a dialog built on BaseDialogFragment requests runtime permissions, screens observing the permission result never see it, so they cannot react to a grant or denial. The result should reach observers once, and must not be delivered again when the dialog's view is recreated.

Right now the permissionsLauncher callback sets permissionsResults.value to the result and then sets it straight back to null. The intent was "handled once, not again when the view comes back", but whether an observer catches the first value depends on how permissionsResults delivers updates. If it is a LiveData-like holder that dispatches on the main thread, or a StateFlow that conflates, collectors probably see only the later null and the actual result is lost. I still need to check its exact type.

I'll leave the result in place when the launcher fires and clear it in onDestroyView, after super.onDestroyView(). Observers tied to viewLifecycleOwner get the value while the view exists. When the view is torn down, for example on a configuration change, the value is reset so a new view does not replay it. One edge case: if a result arrives while there is no view, it stays until the next view is created, and that is probably fine. A test should check that an observer receives the permission map, and that the value is null after the view is destroyed and recreated.